Binding classes call text-setting helpers from several separate home-grown packages, among them binding.BindingAdapters and adapters.BindingAdapters. Setting plain text on a TextView should go through the standard data-binding text adapter everywhere, so behaviour is the same across bindings and the duplicate helpers can go.

In this binding, executeBindings pushes title into nameText through binding.BindingAdapters.setText whenever the dirty flags match 3. A comment notes that a null title is still passed along. Other bindings do the same through adapters.BindingAdapters or util.BindingAdapters, so several near-identical helpers exist only to set text. The need is consistency. I will switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the one-call-per-field shape and leaves the dirty-flag condition alone. Calling nameText.setText directly would also work, but the stock adapter is what data binding expects. Its exact handling of null and unchanged text still needs a check against the old helper, since title can be null here.

The same swap is needed in the other bindings. Brand-logo loading and colour-state-list lookup are not text-setting, so they move to the app's ViewBindings and to AppCompatResources instead. A test should pin down that a null title and a non-null title both end up as the expected nameText content.